The single-argument cases of the parameter-wrapping switch in Event each copy params[0] into a local Object first, named content, type, severity, timestamp or performable. The very next statement casts it and wraps it. The same pattern shows up in Session, SlaViolation and other resource classes, where the locals have generic names and sometimes misleading ones: in Session a local called p_String holds a map. I want every one of these cases to pass params[0] straight to its wrapper. The wrapper type, the cast and the returned list should stay exactly as they are. This is purely a readability and consistency cleanup across the resource classes.

In Event, each one-argument case does the same three steps. It checks that execImplString equals the expected id, builds a new ArrayList, and stores params[0] in a local Object. It then adds either a MapWrapper around that local cast to java.util.Map or a StringWrapper around it cast to java.lang.String, and returns the list. The local is read once and used nowhere else. Its name repeats the property the setter handles, but that name tells nothing the cast does not already say.

Nothing is broken at runtime. The cost is noise and drift. Session reuses p_String for a map argument, and it carries a comment explaining that mismatch. Other classes use objV or param0. Inlining params[0] into the cast makes every case read the same way and removes the misleading names. I could instead rename the locals consistently, but that keeps a pointless temporary in dozens of nearly identical blocks. Inlining is the smaller and clearer edit.

Behaviour has to stay identical. The cast still happens at the same point, so a wrong argument type still raises the same ClassCastException. A null params[0] still reaches the wrapper constructor unchanged. The hash-switch structure also stays as it is: the string equality check after each case label and the break in the else branch are untouched. Only the lines inside the matching branch change, and each case keeps its wrapper type. MapWrapper stays for the content and performable cases, and StringWrapper stays for type, severity and timestamp. I need to make sure no case later in the same method still refers to one of the removed locals. Since each local is scoped to its case block, that is unlikely.

The same edit goes into Session, SlaViolation and the other classes that use this pattern. In Session, the comment about p_String holding a map describes a local that no longer exists, so it probably needs rewording or removal. A test should call the wrapping method for each of these ids and check two things: the returned list holds exactly one element of the expected wrapper class, and that element wraps the passed value.